When the app's delayed check arrives while the USB list is still loading, the list browses its folder a second time and shows every track twice. Subscribers should be told the bound services again only after the services have actually reconnected. The control-screen test that checks the header is redrawn on a services event must keep working after that fix.

Today `syncPlaybackToService` re-registers SongPal on the main thread every time it runs with both services bound and no screen's state saved. Otto then hands each subscriber the producer's event again. A screen that gets the same services a second time treats it as a fresh start, which is how the USB list ends up with duplicate rows. In SongPal I am making the re-tell conditional on a flag. `onServiceConnectionChanged` sets it, and the sync clears it. A later call with nothing new therefore does nothing.

The header test in this file depends on the old behaviour. It waits until the services are connected, drains the bus with `deliverProbe`, hides the header image, and then calls `syncPlaybackToService` to make the header draw again. Once that call becomes a no-op, the header would never reappear and the test would fail.

I don't want to reset SongPal's flag from the test, because that couples the test to internal state. Instead the test can post `produceServicesConnectionEvent()` on the bus through `BusProvider` itself. That still proves the event alone redraws the header. I need to confirm that the header's handler moves its view work to the main thread, since a plain post arrives on the bus thread. The test comment should also say that the header is now drawn by the event posted on the bus, not by a re-tell from the app.